The ticket detail screen's members injector still wires its ride-history mapper as the old `app.mapper.RideHistoryDataMapper`. The controller's `rideHistoryToViewModelMapper` field and the rest of the graph now expect the view-model mapper in the `mapper` package. The injector needs to supply and accept that mapper type everywhere it appears so the ticket detail screen gets a correctly typed ride-history-to-view-model mapper and the module compiles against the current mapper.

`TicketDetailedMembersInjector` holds a `Provider<RideHistoryDataMapper>` alongside the presenter provider. It takes that provider in its constructor and in the static `create` factory, and hands a `RideHistoryDataMapper` to `injectRideHistoryToViewModelMapper`, which assigns it to `instance.rideHistoryToViewModelMapper`. The mapping responsibility the controller relies on is probably now expressed by `RideHistoryViewModelMapper` in the `mapper` package. If so, the injector's type no longer lines up with what the controller field and the component should provide. The fix is a straight type swap: change the import and every place the mapper type appears (the field, the constructor parameter, the `create` parameter, the static inject method). The injection flow and the presenter provider handling stay as they are.

I prefer this over keeping the old type with an adapter. The injector is a thin generated-style wiring class, so it should mirror the controller's declared field type exactly, not introduce conversion. I still need to check that `TicketDetailedController.rideHistoryToViewModelMapper` is declared with the new type. I also need to check that whichever component or module calls `create` supplies a provider of the new mapper. A test should confirm that injecting a controller sets `rideHistoryToViewModelMapper` to the instance from the mapper provider, and sets the presenter provider as before.